The RecyclerView adapter overrides in the store category and map top-filter adapters use the unclear parameter names v, p0 and p1. These are hard to read and don't match the framework's parent/viewType and holder/position names. Rename them to the standard names without changing behavior.

In StoreCategoryAdapter, onCreateViewHolder takes (v: ViewGroup, p1: Int) and inflates item_store_category_item into v. The name v suggests a View rather than the parent container, and p1 says nothing about being the view type. StoreMapTopFilterAdapter's onBindViewHolder has the same problem with (p0, p1). That is the override whose documented job is to force the row and its label to MATCH_PARENT height and centre the text vertically. I'll rename these to parent/viewType and holder/position, the names RecyclerView.Adapter itself uses. That makes the inflation call read correctly, since it inflates into parent with attachToRoot false.

This is purely a rename. Kotlin overrides match by signature, not by parameter name, so dispatch doesn't change. The only catch is named-argument calls, which could break or warn. Those are unlikely for framework callbacks, but I'll grep for callers passing these arguments by name. Any other adapters in the project that still use the p0/p1 style are worth a look for consistency. No new tests are needed; existing rendering of the category list and the filter bar should look identical.